The input method service is full of bare numbers that stand for Android framework values: key event actions and key codes, window types and flags, configuration and rotation values, sound effect ids, character codes like 48 and 19968, and a hard-coded broadcast action string. Nobody can tell at a glance what `sendKey(66)` or `sound = 7` means, and a typo would go unnoticed. I want the code to say what it means, using the names the platform already provides, with behaviour exactly as it is today. The same cleanup is happening in the other classes and tests.

Right now the service talks to the framework almost entirely through literals. `sendKey` builds `new KeyEvent(0, i)` and `new KeyEvent(1, i)`. `sendKeyChar` maps digits with `(i - 48) + 7`, switches on `case 10`, and sends 66. The delete path sends 67. The popup dialog sets `layoutparams.type = 1003` and adds flag 131072. The keyboard-height code checks `orientation != 1 && orientation != 3`. The hardware keyboard check compares `configuration.keyboard` and `hardKeyboardHidden` against 1. The click sound defaults to 5 and uses 7, 8 and 6 for delete, enter and space. Theme and option indices come from `charAt(0) - 48`, `isCodeChar` indexes `charTable2[c - 19968]`, and the ringer receiver is registered with a literal action string. The code works, but every one of these values has to be looked up to be understood.

The only cause is readability. Each literal already has a framework name with the same value. 0 and 1 are `KeyEvent.ACTION_DOWN` and `ACTION_UP`. 7, 66 and 67 are `KEYCODE_0`, `KEYCODE_ENTER` and `KEYCODE_DEL`. 1003 is `TYPE_APPLICATION_ATTACHED_DIALOG`, and 131072 is `FLAG_ALT_FOCUSABLE_IM`. 1 and 3 for display orientation are `Surface.ROTATION_90` and `ROTATION_270`. The configuration values are `KEYBOARD_NOKEYS` and `HARDKEYBOARDHIDDEN_NO`. The sound ids are the `AudioManager.FX_KEYPRESS_*` set. The input type 0 in `updateShiftKeyState` is `InputType.TYPE_NULL`. Plain character codes are clearer as character literals: '0', '\n', and '\u4E00', which also matches the range check on the line above it in `isCodeChar`.

I considered collecting the values in a private constants class, or writing them in hex as the code sometimes does, but both still leave the reader to check what the number really is. Framework constants carry their meaning and cannot drift. For pure character arithmetic, a char literal reads better than any named constant would. I will leave the custom colour values and keycodes like 300 alone, since they have no platform name.

Behaviour must not change, so I need each replacement to be the same value. All of them are compile-time constants, so using `'\n'` as a switch case label in `sendKeyChar` and in the sound switch keeps compiling. The digit mapping still works because `KEYCODE_0` through `KEYCODE_9` are contiguous, and `i - '0'` gives the same offset as before. The character subtractions keep their int results. For the rotation check I need to import `android.view.Surface`. I also need to make sure `AudioManager` is imported, since both the intent filter and the sound ids now refer to it. Comparing `orientation` from `getOrientation()` against rotation constants fits because that method returns a rotation.

Other files get the same treatment in this pass. That covers the settings preference's SDK version checks, the input method picker's system service name, and the colour literals in the candidate view and keyboard view. The keyboard view's digit range check becomes '0' to '9'. These are independent, but doing them together keeps the codebase consistent.

For tests, the feedback test that records click sounds should expect `FX_KEYPRESS_STANDARD`, `FX_KEYPRESS_DELETE`, `FX_KEYPRESS_RETURN` and `FX_KEYPRESS_SPACEBAR` for normal, delete, enter and space, plus the repeated standard-key case. Because the values are identical, the existing assertions should pass unchanged. Writing them with the names documents the intent. Beyond that, the current key, digit, enter and delete tests should keep passing, which is the real proof that nothing moved.